The mailagent service still hard-codes bare numbers in several places: the service-type slots in its "Binding the ..." log messages, and the error codes in the DSExceptions it throws on bind failure and on bad passwords in restart and statusService. The wanted result is for each of these to use the project's shared named values, so the numbers can't drift apart and readers can tell what each one means.

Right now MailagentSVC already exports its interfaces under ServiceLocator.CONFIG and ServiceLocator.DSSERVICE, but the log lines beside those exports print the literals 2 and 1. Those literals can silently disagree with what is actually bound. The exceptions are just as opaque: 2 when the RMI bind fails, 2712 in restart when the password check fails, and 2701 in statusService. I will point the log lines at the same ServiceLocator constants the export calls use. Each exception code becomes the matching named code on DSException: INTERNAL_ERROR, ERROR_GETTING_SERVER and INVALID_PASSWORD. The same cleanup is going through the other services, such as authentication, finder, auto-classify and the job managers, so this keeps the codebase consistent.

Defining local constants is not worth it, because the shared ones already exist and clients match on those values. Every numeric value should stay exactly as it is. A test should check that restart and statusService with a bad password still yield 2712 and 2701, and that the bind failure yields 2. One thing still needs a look: restart's password failure carries a code whose name, ERROR_GETTING_SERVER, reads like a server-lookup error. Changing that code would change client behaviour, so it belongs in a separate decision.